Search code reaches its services through two separate lookup entry points, CoreManager and CoreManager2. Search navigation, keyword handling, result presenters, adapters and tests all mix them, sometimes in the same file. We want every search call site to use CoreManager alone. A single way to reach search services keeps their state consistent and makes the code easier to follow.

SearchNavigatorImpl already imports CoreManager, but goToTab, getSearchKeyword and setSearchKeyword all go through CoreManager2.B(SearchCore.class). They set the page index, read the current keyword and save a keyword. Other search files do the same kind of thing through CoreManager2.getCore(SearchView.class). Two lookup paths make it unclear whether both hand back the same core instance. If they can differ, a keyword saved on one path may not show up on the other. I'll switch these call sites to CoreManager.B and CoreManager.getCore with the same class arguments, and drop the CoreManager2 import wherever it is no longer used. I'm not introducing a wrapper.

The same switch is needed in the result presenters, the adapters that highlight or save the keyword, the game result fragment and the tests that seed a keyword. I still need to confirm that CoreManager offers B and getCore with the same meaning as CoreManager2, and I should search for any CoreManager2 uses left elsewhere. A test should save a keyword through CoreManager and check that the search result pages send that keyword and highlight it.